Two things are missing. HomeVisibilityCoroutine has no window-metrics calculator to fall back on below API 30, where WindowMetrics does not exist. BrowserEventCollector's OpenToDoTaskEvent has no way to start the to-do task form for a page. Home visibility should still work on older devices, and the open-to-do event should bring up a new-task form that knows where it was opened from.

Right now this factory holds only the view-composition strategy objects and the colors helper. HomeVisibilityCoroutine needs a calculator for devices below API 30. From API 30 on it can use the WindowMetrics-based KeyboardUtils.instance, which the new WindowMetricsApi34 holder also exposes for API 34 and up. Below 30 the only real source is the display's size, so I'll expose a static z30 backed by a DisplayWindowMetrics instance. The calculators take their density from DeviceConfig's u71 helper, so DisplayWindowMetrics probably has to fit that contract. That needs a look when I write it.

For OpenToDoTaskEvent I'll build an explicit Intent. It targets AddOrEditToDoTaskActivity by class name and carries the origin under the "AddOrEditToDoItemActivity:ArgAddToDoListOrigin" key. The form appears to read only a task id and the origin, so I leave the task id out, which makes it a new task. I keep name, url and setId in the signature because the caller has them, but I don't attach them. Inventing extras the form never reads would mislead. A test should check the component class name, the origin extra, and that no task-id extra is set.